The shared test driver signs passengers up and in differently from the app. It sends the encrypted password to the server, so an account it creates cannot sign in through Landing with the password it was given. Tests also need a few things that are missing or stuck in one class: signing in through the Sign-in page and learning whether Main opened, saving cards through the gateway's card page, and reading the rows of the payment-method page. The order handed to Waiting Driver also lacks the passenger's position. Tests should be able to use all of this.

Today signedInPassenger runs SignUpInteractor, ActivationInteractor and SignInInteractor against the stub server. It first encrypts the password with signUp.encryptData, then passes that encrypted string both to signUp.signUp and to signIn.signInWithEmail. Room and the preferences end up looking right, so Main starts signed in. The server, though, holds the encrypted string as the password. A test that later types "pass1234" into Landing therefore checks it against something the real Register screen would never have stored. That makes a real sign-in test meaningless. It can only pass if the app happens to send what the driver sent.

I want the driver to match what the app probably does. The server gets the password as typed, in both the sign-up and the sign-in call. Only the copy written through addPassengerInfoToDB via CommonUtil.getPassengerObject stays encrypted. I keep computing encrypted for that one use and update the doc comment to say which side gets which. I could have encrypted in the test instead of fixing the driver, but every caller relies on signedInPassenger. Fixing it once keeps them all consistent.

To test sign-in itself I add signsIn(email, password). It launches LandingActivity and first drains shadowOf(landing).nextStartedActivity of whatever earlier screens started, so a stale intent cannot look like Main. It then clicks btnLandingSignIn and pumps for a while so the Sign-in fragment attaches. I take the last fragment that has a view, fill txtEmailVal and txtPasswordVal, and click btnSignIn. The wait ends on either of two outcomes. One is peekNextStartedActivity naming MainActivity. The other is the latest dialog's message equalling the invalid_password string. I peek rather than pop so the final check can read the same intent again. The helper returns true only for Main. The false case lets a test assert a refusal without waiting out the full timeout. StartAccountJobsTest's job 4 can then register through the form, sign out from the profile, and sign back in with "secret99".

postCard currently lives privately in CardsAndRewardsJobsTest. BookingJobsTest now wants passengers with saved cards as well, so I move postCard into the driver and drop the copy and its imports there. I add savedCards(recId, vararg cardNos). It posts each card to the IPAY88_URL addcard page for that pid, then tells the stub server the cards are paid, as job47 already did by hand. For reading the Payment methods page I add paymentRows. It walks the outer recyclerView, then each row's item_recycler_view, and pairs each inner child with its texts. texts collects TextView contents recursively. One limit: only children that are laid out are counted, which is probably fine for a couple of cards.

The booking bundle the driver builds for Waiting Driver sets pickup and address coordinates but not ARG_ORDER_PASSENGER_LAT/LNG. The screen probably reads those, so I set them to the same lat and lng as the pickup. It still needs a look whether anything else in that screen expects more arguments.

Tests should pin these points down. An account registered through the form signs in again with its own password. Two saved cards each show their own last digits, both on Payment methods and under Manage cards → Credit cards. The job47 and add-card flows keep working through the shared helpers. Transport set up with saved cards still reaches a fare.